The application-wide component no longer lines up with the rest of the code. Several of the modules and subcomponent types it names have moved or been renamed: the auto-locate callbacks, drawer fonts, location widget, GPS settings, locations and forecast placeholders. The screens and services also ask the component for subcomponents through `plus(...)` and a few other accessor names it does not declare. `AutoLocateService`, for example, calls `.plus(...)` with its callbacks module. The component should expose every subcomponent under the names callers actually use, with the current types, so the app builds and each screen can obtain its injector.

Today `AppComponent` declares one `get...` method per subcomponent. Each takes that subcomponent's module. The types it imports are the drawer component and module, the drawer view component and module, `LocationsModule`, `AutoLocationCallback` with its module, `SettingsComponent` with its module, and `WeatherForecastModule`. Those types have moved or been renamed elsewhere. `AutoLocateService` now builds an `AutoLocateCallbacks` and calls `.plus(cityWeatherModule)` on the app component. No such method exists, so callers and the component disagree both on type names and on method names.

The first part of the fix is to retarget the existing accessors. `getLocationsSubcomponent` takes `LocationsPlaceholder`. `getAutoLocationCallback` returns `AutoLocateCallback` and takes `AutoLocateCallbacks`, now imported from the service package. `getSettingsComponent` becomes `GpsLocationListener` from `GpsLocationHolder`. `getWeatherForecastSubcomponent` takes `Placeholder`. `getDrawerComponent` becomes `FontApplier` from `FontHelper`. `getDrawerViewComponent` becomes `LocationWidgetInjector` from `LocationWidgetModule`. I keep the old method names even where they no longer describe the return type well, such as `getSettingsComponent` and `getDrawerComponent`. Whatever still calls them then keeps compiling.

The second part adds the names the screens call. I add one `plus` overload per module and a handful of aliases: `getAutoLocationSubcomponent`, `getBaseMainSubcomponent`, `getConfigSubcomponent`, `getGpsLocationSubcomponent`, `getIntroSubcomponent` and `notifConfigModule`. Each returns the same subcomponent type as the `get` method that takes the same module. I considered the other route the code suggests, which is to rewrite every caller to use the existing `get...` names. That touches many screens and services, though, and they already agree on `plus`. Declaring the entry points on the interface is the smaller, contained step. I document the equivalence in a short comment above the group so nobody mistakes the aliases for separate graphs.

For edge cases, every `plus` overload must take a distinct parameter type, or overload resolution breaks. The sixteen module types here are all different, so calls with a concrete module instance resolve cleanly. A caller passing a bare `null` would be ambiguous, but callers construct the module, as `AutoLocateService` does. I also need to confirm that the annotation processor accepts several factory methods producing the same subcomponent type from the same module. That is probably fine for plain subcomponent factory methods, but I should check the generated component builds. The existing `inject` methods and the comments about when injected fields become available stay as they are.

Other files have to follow. The generated component implementation and its factory imports need updating, and the other file's import block already moves to the new provider names. Each screen or service should then reference the relocated module classes. `AutoLocateService` also shifts its imports to the readable RxJava types (`Observable`, `Subscription`) and to `Timber` logging. I still need to look through the remaining callers of the removed module types to be sure none import the old packages.

A test should pin down that, for each module, the `plus` overload and its `get...` counterpart both return a usable subcomponent that injects its target. `AutoLocateService` is a good case: after `onCreate`, its injected fields should be populated. A plain compile of the app module also guards the interface, since any caller using a name the component lacks fails at build time.